The user center view in the account dialog misbehaves in two places. When an avatar slot has no URL and no default drawable can be found, it crashes. When the bound email address is updated, the view also grabs keyboard focus for the nickname field instead of just refreshing. Both should behave sensibly.

When an icon slot has an empty URL, the view picks a name from defaultIconNames, or "" when index is above 2. It then casts getDrawable(name) to BitmapDrawable without any check. For those higher indexes the name is empty, so getDrawable probably returns null, and the view then throws a NullPointerException. The simplest fix is to skip setImageBitmap when the drawable is null, which leaves the ImageView as it was. I am not going to invent a fallback image.

In the message handler, WHAT_UPDATE_MAIL stores msg.obj as email and then has no break. It falls into WHAT_UPDATE_SOFTKEYBOARD, which requests focus on nicknameEdit, and the new address never gets shown. It should re-lay out the view with onOrientationChanged() and then break. A test should pin down that a new email appears in the user center without the nickname field taking focus, and that the view still opens when a slot has no default drawable.